The text-size settings screen no longer fits the shared activity base class. That class has renamed its hooks: the layout hook, the setup hook and the toolbar helper all have new names. The preference tool has also renamed its int read and its save calls. Until the screen follows the new names it cannot be built alongside the other settings and record screens that are moving at the same time. The screen must keep working exactly as before. A stored size of 0 still falls back to 16, and each choice still saves its size, title, source and one-based position.

Today TextSizeActivity overrides getLayoutId and initView from CommonActivity. It sets up its toolbar with initToolbar, reads the stored size through SharedPreferenceTool's getInt, and writes through put. The base class and the tool are being reworked across the project. The sibling screens, such as RewardRecordActivity, UserEditActivity and SettingActivity, are moving to getContentLayout, initData and configureToolbarTitleRes in the same sweep. So this screen has to move too, or its @Override annotations stop matching anything.

The fix is a plain rename and nothing more. I am not touching the logic, because the behaviour is meant to stay the same. getContentLayout still returns R.layout.textsize_activity. initData makes the same toolbar call with the same four arguments, now through configureToolbarTitleRes. The read becomes getInt2. I am assuming getInt2 still returns 0 for a missing key; that needs a look, because the "0 means unset, use 16" fallback depends on it. In saveTextSize, the four put calls become saveValue with the same arguments. The saved position stays position + 1, so 中 is still stored as 2.

Other callers of the old names are probably spread across the project, and they need the same treatment. For example, SettingActivity opens this screen and is switching to IntentTool.openActivity. A test should check three things. A fresh install shows the 中 row. Choosing each of the three rows stores the matching values from textSizeTable. The stored position runs from 1 to 3.